Some comments next to the remember blocks name comparison methods with bare letters such as "h" and "f". Nothing nearby uses those names, so a reader can't tell which check each key gets. The comments should name the composer methods the code really calls.

In ReportDialogContent, the remember block for the play action computes playChanged from composer.changed(onPlay), composer.changed(item) and composer.changedInstance(list). The comment above it says list goes through "h" and onPlay and item go through "f". Those letters appear nowhere in the surrounding code. What they are meant to refer to is unclear, and they hide the one useful point: list is keyed by identity while the other two use the ordinary changed check. The fix is to write changedInstance and changed in the comment, matching the calls beneath it. I keep the note that menuState is captured but is not a key. Behaviour stays the same.

PlayerSearchPanel has the same issue. Its comment says playbackSession is checked "with h", and that check is really composer.changedInstance. I'll correct it there too and should search other files for leftover single-letter references. Since only comments change, a test has nothing to pin down.